ExploreDealContainer imports ContextCompat under the alias a_2 and reads all its gradient colors through that alias. The same meaningless alias shows up in other files, where it sometimes stands for entirely different classes, so a reader cannot tell what a_2.getColor means without scrolling to the imports. This slows down review and invites mistakes. The file should refer to ContextCompat by its real name so the color lookups read clearly. The gradient colors, their order and the view's behavior must stay exactly as they are. This is purely a readability cleanup.

Today the file imports androidx.core.content.ContextCompat as a_2. It builds two color arrays from it. backgroundColors holds four entries, bg_gradient_pink_1 through _4. borderColors holds eight entries, border_gradient_pink_1 through _4 followed by the same four in reverse order, which probably lets the rotating border gradient wrap smoothly. Every entry is a_2.getColor(context, id). The alias gives no hint of what it refers to. It also collides in spirit with other files, where a_2 names Action, Completable, PreferenceDataStore and others. That is the whole problem: the code is correct but hard to read.

My plan is to drop the alias, import ContextCompat plainly, and write ContextCompat.getColor at each call site. One alternative is to shorten the calls with a member import of getColor. I don't want that, because a bare getColor inside a ConstraintLayout subclass could be confused with the resources-based methods available through the view's context. Another alternative is a different, descriptive alias, but the real class name is already short and familiar, so there is nothing to gain. The related files are getting the same treatment, replacing aliases with their real names, so this keeps things consistent.

Before removing the alias I need to confirm nothing else in the file uses a_2. I also need to check that no other import or member is already named ContextCompat; either would break the build or change which symbol a call resolves to. The order and count of both arrays must stay the same, four for the background and eight for the border, or the gradient will render differently. The change doesn't alter behavior, so the real check is that the project compiles. If a view test exists, it could confirm that backgroundColors and borderColors still resolve to the same color values in the same order.